The ribbon can crash when switching tabs or changing locale. Selecting a tab with an out-of-range index throws if a tab is already selected, even though a fallback exists for that case. Changing locale before any tab is selected also crashes. Both should be handled gracefully.

In the tab-selection path, when mCurrentTab is set, the code calls mRibbonTabList.get(index) to decide whether to fire tabChanged(). An out-of-range index therefore throws before execution reaches the fallback further down, which (as the existing comment says) handles it. With no current tab, the same index falls through to that fallback fine. So behaviour depends on whether a tab happened to be selected. I clamp the comparison target the same way the fallback does: a valid index is used as is, and anything else maps to size() - 1. The tabChanged() decision then matches the tab that is actually chosen. An empty list would still give -1. That needs a look, but it is no worse than before.

In the locale path, mCurrentTab.getNotificationCenter().localeChanged() is called unconditionally. Before the first tab selection, mCurrentTab is probably null. I guard only the notification. mInit = false and the mCurrentLocale update still run, so the relayout still happens.

Tests should check three things. Selecting index -1 or size() with a tab already active lands on the last tab without throwing. tabChanged() fires only when that last tab differs from the current one. A locale change with no tab selected does not throw and still updates the locale.